The guided video camera screen (VideoCameraActivity) is wired against a generic camera presenter and an upload-photo view contract. Neither matches the video camera presenter that actually drives this screen, so the screen and its presenter disagree on method names and on what they expect from each other. The screen should be bound to a contract made for the guided video camera, so that the presenter and the activity share one definition. Behaviour must stay the same: a documentation spin hides the footer and proceeds straight after preview, and the side-menu refresh and ghost overlay keep working.

Today the activity imports presentation.CameraPresenter and presentation.UploadPhotoManager. It implements the view side and overrides captureStep, notifyAdapterItem and showGhostImage. It asks the presenter isMaxResolution() in four places: twice when deciding whether the footer shows after a clip, once after a preview, and once in the RESULT_OK branch, where it calls proceed() directly. VideoCameraPresenter is the class that actually drives this screen, and it is typed against VideoCameraView, not these interfaces. So the two ends of the screen speak different vocabularies. I want one contract for the video camera: a view interface and an abstract presenter base in app.view.contract. VideoCameraPresenter will extend the base, and the activity will depend on both.

To keep this activity change small, I import the new types under their old local names: VideoCameraPresenterBase as CameraPresenter and VideoCameraView as UploadPhotoManager. The class header and the presenter field then stay as they are. Renaming every reference would also work, but it would spread churn across a long file for no behavioural gain. The aliases are misleading to a reader, though, and I probably want to rename them properly later.

Then the overrides have to line up with the new view. notifyAdapterItem becomes notifyItemChanged, and showGhostImage becomes setGhostImage. The view interface does not declare captureStep, so it stays as a plain public var without override. The presenter's isMaxResolution maps to isDocumentationSpin. In the footer logic, a documentation spin still always hides the footer. Otherwise the footer is shown when submit is allowed, or in one branch when retake is allowed at captureStep 1. The comment above that block still talks about "max resolution", and I should reword it. The lateinit caveat in notifyItemChanged still holds: the adapter is only set in setSideMenuItems, so an earlier call throws. The body calls adapter.l(position), and that name is unclear. I leave it as it is but want to confirm what it does.

Other pieces must follow. The presenter now calls updateProgress, showCaptureControls, onVideoReady and finishWithResult on the view. The activity has to implement all of these, along with onVideoTaken, showCamera and scrollToPosition, with matching signatures. I still need to check the parts of the activity outside the blocks I'm editing. VideoCameraModule probably has to bind or provide the base type so the injected presenter resolves. Any other screen still using the old presentation interfaces needs a look before anything there is deleted.

Tests should pin down these points. When isDocumentationSpin() is true, the footer is hidden in all three places, and RESULT_OK calls proceed() instead of the captureStep branch. When it is false, the footer shows if submit is allowed, and also in the one branch where retake is allowed at captureStep 1. setGhostImage with an empty url shows no ghost. notifyItemChanged before setSideMenuItems still fails as the comment says, rather than being silently swallowed.